When the app's process is killed in the background while the university ex-student list is open, returning to it does not show the ex-students again. The system rebuilds the screen without going through the usual fragment setup. Users who come back to a filtered search should see the same ex-students load again, and the list should not be left empty or crash.

UniversityExStudentFragment keeps a static session that is set up when the fragment is created through newInstance. After process death, Android recreates the fragment by reflection and skips newInstance, so that static field is still null. onCreateView then goes on as if the session exists. The request for ex-student details probably reads its values from that session, so the list never loads. I will build the session lazily in onCreateView: if session is null, create a new SessionManagement from getActivity(). This is a smaller fix than moving the session into arguments or into an instance field. Those options would mean reworking every static use, and SessionManagement probably reads stored preferences anyway, so a fresh one should give the same data.

The test in UniversitySelectionTest opens a filtered ex-student search for "Tech Univ"/"MS" and waits for "MS in Robotics" to appear. It then clears the static field through reflection to stand in for a lost process and recreates the activity. It should check that the entry appears again and that the exstudentDetails call is made.